The injector for the partner-preference view holder writes the communication filter into a field named `communicationRouter`, while its setter is `injectCommunicationFilter`. The mismatched name makes the injection hard to trace and breaks when the field is renamed. The view holder is also now reached through its enclosing delegate class, so the injector and the component that imports it need to refer to it there.

Today `injectCommunicationFilter` assigns the `FilteredOutCommunicationUseCase` to `partnerPreferenceWithDetailsViewHolder.communicationRouter`. The comment admits that this field's name differs from the setter's. The view holder is also imported as a nested type of `PartnerPreferenceWithDetailsAdapter`. The holder now lives as a nested class of `PartnerPreferenceWithDetailsDelegate`, and its field is probably being renamed to `filteredOutCommunicationUseCase`. If so, the old assignment and import will no longer compile. I'll point the import at the delegate's nested class and assign to the field named after the use case. That also lets the explanatory comment go. Keeping an alias field called `communicationRouter` would only keep the confusion alive.

The component that imports the view holder changes too. It currently takes the holder as a top-level type in the setters package and should switch to the nested delegate type. Any other references to the old adapter-nested type or to `communicationRouter` still need a look. `injectPreferenceHelper` stays as it is. A test should inject a use case through the static method and check that the holder's `filteredOutCommunicationUseCase` is that same instance.